The player screen is hard to maintain. It is written against player-library calls with unclear names, it cannot be extended, and it reads the preroll ad from the general config instead of the saved ads settings. We want a second player screen that is the default, supports picture-in-picture and has its own back-button and cast handling. Setting the "player" preference to "mediaplayer" should still open the existing screen. Either way, the screen must show the channel title and live badge and play the stream URL with the saved preroll tag.

Today PlayerActivity is a final class, and almost everything in it goes through short, unclear names. The media item comes from p_2.c() with fields poked directly. The player is j_2, built from o_2 after manual "builder used" checks. The listener is a v_2.c that overrides about thirty single-letter callbacks, most of them empty. The track selector is k3.l_2, and an object of type t1.d_2, stored as bandwidthMeter, is handed the player. The preroll URL is read from values.getConfig(this).prerollAd. I can't change this code safely, and nothing can build on it.

I need another activity that keeps all of the playing behaviour (urlCanal with the preroll, nombreCanal, the liveCanal badge, Cast) but swaps out a few pieces. It needs its own cast state listener, its own ads-loader provider and its own back-button handling, plus picture-in-picture. Right now three things block that. The class is final. castStateListener is a plain val fixed to CastStateAdapter. The media source factory is hard-wired to AdsPlayerProvider. The preroll also has to come from the same place the ads repository saves it, so setupPlayer will read loadAdsTVRadio(this).prerollAd.

I'll rewrite the class against the public ExoPlayer API:
- MediaItem.Builder with setUri, setMimeType and setMediaMetadata. I'll alias the player's MediaMetadata as PlayerMediaMetadata so it doesn't clash with Cast's MediaMetadata.
- CastPlayer with DefaultMediaItemConverter and a SessionAvailabilityListener.
- DefaultTrackSelector, with its parameters from Parameters.Builder(this).build().
- DefaultMediaSourceFactory over DefaultDataSource.Factory and DefaultExtractorsFactory, with setLocalAdInsertionComponents.
- ExoPlayer.Builder in place of the hand-rolled builder checks.
- An ImaAdsLoader, held as adsLoader, in place of the bandwidthMeter field.

Player.Listener has default methods, so I only override onPlayerStateChanged and onPlayerError, and errors go to Log.e. I could copy the whole class into the new screen instead, but that would duplicate every fix. Opening the class and exposing the provider through an open adsLoaderProvider() method keeps one playing path. adsLoader and castMediaRouteButton get @JvmField because the Java providers read them as fields.

The ordering needs care. setupPlayer relies on trackSelectorParams, adsLoader and castContext, which onCreate sets, so it must still run only after them. castStateListener becomes an open property that a subclass overrides. The subclass's initializer runs after the base constructor, but the listener is first used in onCreate's addCastStateListener, so the override is already in place by then. The split between the two media items stays as it is. Local playback uses the item built from playerUri with the ad configuration, and the cast player gets mediaItem, whose MIME type comes from the URL. On destroy, I clear the session listener with setSessionAvailabilityListener(null). I'll also drop the leftover language variables and the throwaway HashMap and HashSet constructions in onCreate.

Some other code has to follow. AdsPlayerProvider and PlayerAdsProvider should implement AdsLoader.Provider, returning activity.adsLoader from getAdsLoader(adsConfiguration) on each call so a later reassignment is picked up. The new subclass overrides castStateListener and adsLoaderProvider, and the app's player intent has to choose between the two screens based on the preference. I still need to check how that intent is built.

A Robolectric test should start the app against a local backend and save an AdsTVRadio whose prerollAd points at the server. It should then build the player intent with urlCanal, nombreCanal and liveCanal, once with no preference and once with "mediaplayer". It should check that the intent names the expected class and that the started activity shows "Señal Nacional" in video_title with player_live visible. It should also check that the player's current item's localConfiguration has the stream URI and an adsConfiguration whose adTagUri is the saved preroll. The controller should be destroyed in a finally block so the player gets released.